Shared-preference keys such as "list_data_portals", "news_id_opened" and "bookmarked_portal_list" are typed out as raw strings in the portals adapter and in several other adapters and fragments. A single typo in one copy makes that screen quietly read or write a different key, and nothing catches it. The aim is one shared definition per key, so that every reader and writer refers to the same name and the stored data and behaviour stay exactly as they are now.

Today the portals adapter reads the cached portal list under "list_data_portals" with a "[]" default. Its click handler records the opened item's news id under "news_id_opened". Both `loadFavorites` and the save routine use "bookmarked_portal_list". The web-page and shortcut fragments read the first two keys, and the favourites adapter reads and writes the third. Each spelling sits at its own call site, so the pieces only work together while the literals happen to match.

I'm replacing each literal here with the matching constant on `SPManager`: `KEY_DATA_PORTALS_JSON`, `NEWS_OPENED` and `BOOKAMARKED_PORTAL_LIST`. I'm using `SPManager` rather than a separate constants class because every call site already goes through it, and it is the class that owns the preferences. `BOOKAMARKED` is misspelled, but that is only the Java identifier. What matters is that the string it holds is still "bookmarked_portal_list", and likewise for the other two. If any value differs, existing installs lose their favourites and cached list, so I need to check those values. Defaults, parsing and the catch-and-reset paths stay as they are.

The same swap is needed in the favourites and saved-jobs adapters and in both webview fragments. That covers `MAIN_A_SAVEDJOBS_INTENT`, `VIEW_SAVED_JOB_LINK` and `BOOKMARKED_JOB_LIST`. User-facing Snackbar text and filter labels are moving to `GlobalAppData` at the same time. A test should pin each constant's value to its old literal. It should also check that a favourite saved by the portals adapter appears in the favourites adapter.